The AIGC image loader that recolors the downloaded bitmap and shows it in the AIGC preview view only works with the old save-preview screen. The print save-preview screen needs the same behavior, including the existing error handling, so its AIGC preview displays correctly.

Right now `AigcBitmapTarget` holds a `SavePreviewActivity`. In `onResourceReady` it passes the bitmap and `activity.mSpecColorBean` to `BitmapUtils2.changeBackground`, then loads the result into `R.id.imgAigc` with Glide. Any exception shows a toast. I'm moving the whole family of save-preview helpers over to `SavePreviewPrintActivity`: click listeners, type selectors and the other Glide targets. This target has to follow so it compiles against the same host. A shared base type for both activities doesn't fit well, because their members already diverge. The no-text target, for example, indexes by `mPosition` rather than `mSelectedPosition`.

On the print activity, `mSpecColorBean` is nullable, so I assert it with `!!` at the call, as `NoTextBitmapTarget` does. A null there throws inside the existing `try`, so it should land in the same `catch (Exception)` path and show the toast rather than crash. A test should pin down both paths: a non-null color bean loads the recolored bitmap into `imgAigc`, and a null bean ends in the catch branch.